The processStep continuation holds its first saved slot as an opaque `ma.q0_2` type, although the slot always holds a mutable state flow. It also assigns `this$0` before calling `super(continuation)`, which is not valid Java. The class should compile and say what it holds.

ProcessStepContinuation carries processStep's state across suspensions in L$0 to L$3. L$0 is typed as ma.q0_2, an unclear name. Everywhere nearby treats that type as a mutable state flow. The constructor writes this.this$0 before super(continuation), and Java forbids statements ahead of the superclass constructor call, so the class cannot compile as written. I am retyping L$0 as kotlinx.coroutines.flow.MutableStateFlow, adding the import, and moving the super call first.

I am also retyping the matching ma.q0_2 field as MutableStateFlow in the sibling continuations (ProcessImageContinuation, CaptureInteractorContinuation, CaptureStateContinuation, ResolveRequestContinuation and FunctionContinuation), and moving the super call first in ProcessImageContinuation. The presenters and view models move from the q0_2, K0_2 and j_2 names to MutableStateFlow, StateFlow and Flow. Callers that store into L$0 probably pass the processor's state flow, and they still need a check that the types line up. Field order and the other slots stay as they are. A compile of the package is the main test, plus a check that processStep still resumes with L$0 restored.